Several helpers in the date utilities class assign a computed value to a temporary local and then return that local on the next line. The same pattern, plus a few redundant casts, appears in sibling utility classes. This adds lint noise and clutter. The methods should read more directly, with identical results.

In DateUitls, the date-string-to-milliseconds helper builds its result as String.valueOf(ts), stores it in res, and returns res. The two HH:mm:ss formatters each store SimpleDateFormat.format(new Date(timeInMillis)) in hours and then return it. The local names add nothing, and static analysis flags them as redundant. My plan is to return each expression directly. That is a purely local refactor. The millisecond value, the HH:mm:ss pattern and the device-time-zone formatting stay exactly as they are, and so do the existing comments about those quirks. I am not touching those behaviours here on purpose, because mixing a cleanup with a semantic change would make both harder to review.

The same cleanup makes sense together in the nearby helpers. I want to inline the temporaries in FileReaderHelper.getbrackets, the SPUtils getters and the map.toString() return. I also want to drop the redundant (String) casts on replaceAll and the (View) cast on inflate. Because nothing changes at runtime, any existing tests should pass unchanged. A useful test would pin the output of the formatters for fixed inputs.